ClickUtils remembers earlier clicks across tests, but each Robolectric test's clock starts over. Clicks in a later test can be dropped as too quick. Tests now idle the looper past a guessed throttle window. Tests need a reliable way to clear the click guard.

ClickUtils keeps a `lastClicks` map that lives for the whole JVM, so entries from one test carry into the next. The next test's clock starts anew, so those old times can look recent, and a first tap may be swallowed. Inside a test, a second tap on the same control is throttled too. PlayerScreenTest works around this by idling the main looper for 600 ms in `waitPastClickThrottle`. SongListsTest does the same with 1300 ms. Those numbers are guesses at the window, and they also move time forward for everything else on the looper.

I'll add a helper in the shared testing utilities that reaches `lastClicks` by reflection, makes it accessible and clears the map. Doing it in test code avoids adding a test-only reset to ClickUtils. The cost is that a rename of the field makes `getDeclaredField` fail, but it fails loudly, not silently. Callers reset in `@Before`, and between two deliberate taps in place of the looper waits. A test should show that a second tap on play/pause or favourite takes effect once the guard is cleared.